Across the app.ui package, lambdas and coroutine bodies return a unit value taken from a local g4.Unit type with an unclear field name, a rather than the standard Kotlin unit. Callers and the Kotlin runtime expect kotlin.Unit.INSTANCE. These classes should use the standard unit type everywhere, so their results interoperate and the code reads clearly.

CacheCleanupContinuation imports g4.Unit. It passes Unit.a into invokeSuspend from invoke, and it returns Unit.a after the result check and the Z.d_2.a(this.tracker) call. That unit object differs from kotlin.Unit, so any caller that compares against or casts to kotlin.Unit can be thrown off. The fix here is to import kotlin.Unit and use Unit.INSTANCE at both sites. The suspend flow itself stays the same: create, then invokeSuspend, then the result check and the tracker call.

This can't be a one-file fix. Many sibling classes in app.ui, such as SupportEmailAction, LanguageItemContent, TextLabelContent and TextFieldsContent, make the same switch to kotlin.Unit and Unit.INSTANCE. Some of them keep other g4 imports like Triple and Pair, so only Unit moves. I still need to check whether g4.Unit is referenced anywhere else. A test should pin that invoke returns exactly kotlin.Unit.INSTANCE once the result check passes.